The generated-style serializers for the partners payload, PartnersDataSerializer and its sibling PartnersResponseSerializer, copy the shared `descriptor` field into a local at the top of `serialize` and `deserialize`. The local is named `pluginGeneratedSerialDescriptor` in one and `serialDesc` in the other, and every structure call then goes through it. This makes the methods longer and harder to scan, and the naming differs between the two. I want both methods in both serializers to read the descriptor directly and consistently. Encoding and decoding behaviour must stay exactly the same, because these classes sit on the API response path.

Right now `deserialize` in PartnersDataSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, `decodeElementIndex`, both `decodeNullableSerializableElement` calls and `endStructure`. `serialize` does the same with a local called `serialDesc`, which it passes to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local never changes after it is assigned, so it adds nothing but a second name for the same object.

The aliasing is only a stylistic problem, not a bug. Every call already receives the same descriptor instance. Two different names across the two methods make a reader stop and check whether they refer to different things. PartnersResponseSerializer carries the same pattern in its `deserialize`, with one call per element across six cases. Fixing only one of the two serializers would leave them inconsistent, so I'll apply the same treatment to both.

I could rename the locals to match and leave them in place. That still keeps a redundant line and a name that says nothing the field name doesn't. Referring to `descriptor` directly is shorter and removes the question entirely.

The one thing I need to confirm is that `descriptor` is a final field. If something could reassign it, reading it on every call could in principle differ from reading it once. I expect it is final and set once when the class initializes, but I'll check the declaration before relying on that.

Nothing about the control flow changes. The seen bits keep their values: 1 and 2 here, and 1 through 32 in the response serializer. Index -1 still ends the loop, and an index other than 0 or 1 still throws UnknownFieldException. Passing the previous value back into `decodeNullableSerializableElement` still means a repeated key's later value wins. The encode side keeps its default-skipping conditions as they are. `invites` is written when defaults are requested, when it is null, or when it is non-zero. `commissionReceived` is written unless it equals 0.0 and defaults are not requested. I'm also keeping the explanatory comments, since they still describe the code accurately. The `decodeSequentially()` call stays as it is; this is not the place to change decoding strategy.

Tests should confirm the behaviour is unchanged rather than exercise anything new. First, decoding an object missing both keys yields invites 0 and commissionReceived 0.0, not null. Second, a duplicated `invites` key keeps the later value, and an unexpected element index raises UnknownFieldException. Third, encoding `commissionReceived` 0.5 writes it, while 0.0 is omitted unless the encoder requests defaults. Fourth, a null `invites` is written explicitly. For the response serializer, a round trip with a nested `data` object checks that the inner defaults still apply through PartnersDataSerializer.